Every SFP screen test, including SFP0202Test, repeats the same setup and teardown: log in, create the SFP payroll fixture data, and clean it up afterwards. The copies should be replaced by one shared place, so that changing the fixture lifecycle means editing one spot and not dozens of test classes.

Right now SFP0202Test has its own @Before prepara, which calls entra() and then criaFolhaSFP(), and its own @After limpa, which calls limpaFolhaSFP(). These are statically imported from Sessao. SFP4501Test, SFP5037Test, SFP0103Test, SFP0201Test and the others in the package carry the same blocks word for word. I am putting these two methods into one abstract base class, ComFolhaSFP, in the same package, and each test extends it. A base class fits better than a JUnit rule here: the tests already share a package and a static-import style, and JUnit 4 runs the superclass's @Before and @After around each test.

SFP0202Test then drops its two methods and the After/Before imports. Its abreComIndice helper and the Sessao static import stay, because the tests still use abreTarefa and the other helpers. I need to check that no subclass defines its own prepara or limpa, since that would override the base method rather than add to it. The existing tests should pass unchanged as the check that the fixture is still built and torn down for every test.